The HTML user-agreement interactor is internal, so SDK modules outside its own cannot use it. Its load function also returns a nullable result, which forces callers to handle a null separate from a failed result. It should be usable across SDK modules and always yield a success or an error.

Right now `HtmlUserAgreementInteractor` is declared `internal`. Its KDoc says that `loadUserAgreementContent` may return null, and that this case is separate from a failed `AsyncResult`. The implementation `HtmlUserAgreementInteractorImpl` already returns a non-null `AsyncResult<HtmlUserAgreementData, ResponseError<RequestError>>`, so the nullable return on the interface is a looser contract than the code needs. Every caller has to handle a third outcome. The HTML loader now reports a missing agreement or missing content as an error through `NoHtmlContentError`, so there is no reason left for null. I make the interface and the implementation public, keep `@InternalSdkUsage` on them, drop the `?` and delete the stale KDoc.

Narrowing a nullable return is source-compatible for callers. Callers that check for null or use safe calls probably still need a cleanup, and each one needs a look. `NewVersionAgreementsInteractor.saveAgreements` gets the same non-null treatment. The implementation also has to match the renamed `fetchAgreements` parameters, `locale` and `preferCache`, and the reordered `mapSuccessResult` type arguments. A test should check that a missing agreement or missing content yields `AsyncResult.Error` and never null.